In LocationService, the method named threadLocation is misleading. It creates no thread and runs on the main thread once per start command, which is why a comment exists only to warn about the name. The method should be renamed so its name says what it does: it reports the driver's location.

Right now onStart stores the static ref and creates mHandler, then calls threadLocation. That method checks connectivity through Conexion.isConnectingToInternet and checks that a driver is logged in. If both hold, it calls setLocation. Nothing in it spawns a thread, so the name suggests background work that never happens, and the comment in onStart exists only to say so. I'm renaming the method to reportarUbicacion, which matches the Spanish naming already in the class, such as the "Validacion de Conexion" comment. I'm also shortening the comment to state only that the call runs on the main thread once per start command.

The method is public, so other classes could reach it, for example through the static ref. Any caller of threadLocation elsewhere in the project still needs a search and update, since only this file changes. The behaviour stays the same, so a test only needs to confirm that a start command still triggers the location report when the device is connected and a driver is set, and skips it otherwise.